The table metadata for odrzanaNastavaOsoba carries an extra nullable column, oznOsobaOdrzala, whose only purpose is the foreign key to osoba for the person who held the class. That duplicates data the table already holds. The key should reference the column that already carries the person who held the class, and the redundant column should disappear from the generated schema.

Right now the table declares oznOsobaOdrzala as a nullable CHAR(5), and fkOdrzanaNastavaOsobaOsobaOdrzala maps it to osoba.oznOsoba. Nothing else in the visible definition uses it, so it looks like a placeholder column added just to satisfy the key. Application code probably never fills it, which makes the constraint meaningless. Similar tables have the same problem. In realiziranaNastavaIzvodjac, oznOsobaOdrzalaNastavu is already the real column for this person. So I am pointing the key at oznOsobaOdrzalaNastavu instead of keeping a parallel field, and deleting the oznOsobaOdrzala declaration.

I am leaving oznOsobaZamijenjena and its key alone in this step. I still need to confirm that oznOsobaOdrzalaNastavu is actually declared among this table's fields, since that part of the constructor needs a look. A key pair naming a missing column would break DDL generation. Any code or SQL that reads or writes oznOsobaOdrzala also needs a search. A test should check three things: the field list no longer contains oznOsobaOdrzala, the key's single pair maps oznOsobaOdrzalaNastavu to oznOsoba, and every local column named in a key pair exists as a declared field.